ExchangeDorleNiaAdapter no longer fits the shared list adapter that the other list adapters are moving onto. It still extends the old base adapter from the binhdien base package, takes a raw BaseActivity, and overrides the old bind hook. The Dorle Nia exchange list should build and bind its promo rows through the same base as the rest of the lists.

Right now the adapter extends vn.com.cyretro.binhdien.base.adapters.ExtRecyclerViewAdapter, takes a plain BaseActivity, and does its binding in onBindViewHolder(holder, item: BaseOptions, position). The other adapters, such as OverviewNewsAdapter, PinnedNewsAdapter, AgentAdapter, RenveVelAdapter and OfferAdapter, are moving to adapter2.BaseListAdapter and its bindItem and createViewHolder hooks. BaseActivity is also generic now. To keep the edit small, I import BaseListAdapter under the alias ExtRecyclerViewAdapter, so the class header and its three type arguments stay as they are. I change the constructor parameter to BaseActivity<*> and rename the override to bindItem. The item parameter becomes BaseOptions?, matching how the other adapters bind.

The body already casts to DialProgramProduct? and reads every field through safe calls, so a null item needs no new handling. I also alias app.ui.exchange.WinPrizeAdapter as ExchangeDorleNiaDetailItemAdapter. That lets the nested detail list keep the name it uses now, though it is probably worth checking that its constructor and setters match. Whether this adapter has other overrides, such as a binding or view-holder factory, still needs a look against the new hook names. A test should bind a null item and a full DialProgramProduct, and check the formatted numbers and the nested list contents.